The "play_start_time" analytics events in the base player fragment pass the URL's last path segment, which can be null, into a map of strings. Other code in the project is being tightened to report these parameters as non-null strings. The player fragment should follow suit: the "url" parameter should always be a string value, empty when the URL has no path segment, so the call fits that stricter type.

In BasePlayerFragment, both the first-buffer and the replay branches build a hashMapOf for "play_start_time" with "seconds", "url" and "replay". Here "url" is Uri.parse(url)?.lastPathSegment. That can be null when the URI has no path, so Kotlin infers a map of String to String?. FDHeaderView is moving its maps for this same event to hashMapOf<String, String>() and uses orEmpty() for the segment. That suggests AnalyticsUtils.logEvent probably expects non-null values now, though I still need to check its signature.

The smallest fix is to add orEmpty() to the segment in both spots. The inferred map type then becomes String to String with no explicit type arguments. I choose an empty string over leaving the key out, so the event keeps the same shape every time. I could drop the key or skip logging instead, but that changes what the dashboards receive. A test should check that a URL with no path logs "url" as an empty string and that a normal URL still logs its last segment.